Every screen that opens the photo viewer tags each picture with a bare `1` to mean "image". The banner adapter tests for the same `1` to decide between image and video. The type codes should be named in one shared place, so callers and the adapter can't drift apart and readers don't have to guess what `1` means.

Right now FoodGoodsShopFragment builds a list of `LookPhotoBean(it, 1)` from the adapter's string data. It then routes to "/o2o/look/photo/info". The same literal is repeated in the supermarket, food, and culture detail and list screens. ImgVideoBannerAdapter checks `bean.lookPhotoType==1` and treats every other value as video. The meaning of `1` lives only in a comment there. A caller that picks a different number silently gets the video branch.

I'll put the type codes in a nested `LookPhotoType` object under the existing `O2OConstant` in the shop constants package. That object holds `IMG`. Every call site, including the adapter comparison, then refers to `O2OConstant.LookPhotoType.IMG`. Keeping the value an Int rather than switching to an enum means `LookPhotoBean`'s field type and its Parcelable handling probably stay as they are. `IMG` must equal 1 so the viewer's behaviour is unchanged. Each touched file needs the `O2OConstant` import. A quick check should confirm that image banners still show the image view and hide the video.